FlutterViewEngine is hard to read and maintain because most of its calls into the Flutter engine, the platform plugin, the view and the activity lifecycle use unclear single-letter names such as `engine.o()`, `engine.k().d()`, `platformViews?.C()` and overrides named `a()`, `b()`, `d(owner)` and `i(owner)`. Only `onStop` reads as what it is. Nobody can tell from the code which lifecycle signal goes to the engine when, or what teardown does. Every call and override should use the descriptive API names, and the class should behave exactly as it does today.

Today `setupView` builds a `PlatformPlugin` from `engine.o()`, creates an `ExclusiveAppComponent` whose `a()` returns the activity, and registers an engine lifecycle listener whose `a()` calls `teardownView`. It then calls `attachToActivity` on `engine.i()`, attaches the `FlutterView`, and adds itself to the activity lifecycle with `lifecycle.a(this)`. Teardown calls `lifecycle?.d(this)`, `engine.i().b()` and `platformViews?.p()`, nulls `platformViews`, then calls `engine.k().a()` and `flutterView.r()`. The `d(owner)`, `i(owner)` and `onStop` overrides forward to `engine.k()` methods. Nothing here is wrong in behaviour, but I can't reason about it. The comments even have to refer to "this listener's a()" and "skips p()".

I'll map each call to its descriptive name. `o()` becomes `platformChannel`, `e(...)` becomes `addEngineLifecycleListener`, `i()` becomes `activityControlSurface` and `k()` becomes `lifecycleChannel`. The listener's `a`/`b` become `onEngineWillDestroy` and `onPreEngineRestart`. The component's become `getAppComponent` and `detachFromFlutterEngine`. The observer overrides become `onResume` and `onPause`, which makes them consistent with `onStop`. The lifecycle channel calls read as `appIsResumed`, `appIsInactive`, `appIsPaused` and `appIsDetached`. `C()` becomes `updateSystemUiOverlays`, `g()` becomes `destroy` and `r()` becomes `detachFromFlutterEngine`. I want a pure rename with no reordering. The call order in setup (observer registered last) and in teardown stays identical, and I'll update the two comments so they name the real methods. Wrapping the unclear calls behind helper functions would leave the confusing names in place, so renaming at the call sites is the better fix. Because these are `override`s, a wrong name should fail to compile rather than silently stop being called. That gives me some protection.

The double-teardown path needs care. `teardownView` can run from `detachView` and again from `onEngineWillDestroy`. Nulling `platformViews` is what makes the second `destroy()` a no-op. The `removeObserver` call still goes through the nullable `activityProvider.get()`. I must keep both of these exactly.

Other places that refer to the engine type as `io.flutter.embedding.engine.a` need the same treatment: `FlutterEngineProvider.createEngine`, `FlutterEngineFactory` and `FlutterViewEngineFactory`. The same unclear naming also appears in the RxJava subjects, the Snowplow request callback and Compose modifiers, and I'll fix those alongside. A test should pin down that resume, pause and stop send resumed, inactive and paused to the lifecycle channel, and that resume also refreshes system UI overlays. It should also check that teardown detaches from the activity, destroys the platform plugin once even when called twice, and then detaches the app and view.